In the month view, the check that decides whether a newly loaded page needs its first month header wraps the file timestamp in an unneeded cast. That makes an already long condition harder to read and different from the matching check in the day view. The condition should read cleanly, with exactly the same grouping behaviour as now.

In MediaDbMonthFragment, the loop over timeList adds a GridPhotoSection header when the list is empty. It also adds one on the first month of a later page if the last entry is not a header and its month differs from timeList.get(0). To get the last entry's month, it takes getStTime() for pictures or getCtTime() otherwise, casts that to long, multiplies by 1000 and formats it with fmt. The day fragment's version of this check now pulls out a `last` local and does no cast.

I want to drop the cast so the month check reads like the day one. Before I do, I have to confirm that getStTime() and getCtTime() on OneFile return long. If they do, the multiplication is already done in long and nothing changes. If they return int, the cast is what stops overflow, and I would need a long literal for 1000 instead. A test should load two pages whose boundary falls inside the same month and check that no duplicate header appears. A second page that starts a new month should get its header.